The phone registration screen (BBRegister) has three problems. When the screen stops its background work, it cancels the wrong tasks, so the phone-registration and login requests keep running. When the server sends back a reply that cannot be parsed, the user sees nothing at all. With log upload turned on, the login request parameters are sent to the log service with the password included. The screen should stop its own requests, show the usual network-error message on a malformed reply, and keep passwords out of uploaded logs.

Right now stopSyncTask in BBRegister cancels registerAsyncTask and getAccountAsyncTask. The requests this view's flow actually runs are registerPhoneAsyncTask and loginSyncTask, so tearing the view down probably leaves those running and firing callbacks afterwards. I'll point the cancellation at those two fields. RegisterMobilePrev shares this stopSyncTask shape and gets the same correction.

Two catch blocks handle JSONException by only printing a stack trace: the one after the registered-phone reply and the one after the login reply. The user is left with no feedback. I'll show the existing "obvifen_netwrok_error" string through activityMgr.showToastMsg. That matches the message the else branch already shows when the result is empty, so both failures look the same to the user.

For the log upload under QdSdkManager.open_log, params.toString() includes the password. I don't want to remove "password" from params itself, because that map is the request payload and the request still needs it. Instead I'll copy it into a new HashMap, remove the key from the copy, and upload the copy's string. This needs a java.util.HashMap import. If params has no password key, the remove does nothing, which is fine.

A test should check four things. The uploaded log string must not contain the password, while the request still sends it. stopSyncTask must cancel registerPhoneAsyncTask and loginSyncTask. A malformed JSON reply on either path must produce the network-error toast.